The project does not build today. Branches 1 and 2 of DispatchingFunction's invoke depend on types that copy Compose internals: the snap/anchored-drag controller behind SnapController, and the text field cursor code behind LifecycleTaskHolder. No version of the library we build against exposes those internals, so the file does not compile. Those two branches should leave the build, and the remaining cases (0, 3 and the others) must keep working as they do now. Nothing should be deleted. The excluded code should stay in the file with a README-referenced note saying why it is out.

DispatchingFunction picks its behaviour by an index in a when. Case 0 calls a plain function with an Int. Case 1 casts first to SnapController and returns whether the controller moved to a new state. Case 2 casts first to LifecycleTaskHolder and runs a longer block that ends in Unit. Cases 1 and 2 pull in a group of imports that nothing else in the file uses: FontSizeUnit, TextLayoutProvider, AnimationCallbacks, AnimationStatus, FloatUtils, SnapController, BoundingBox, LoaderCollector, RectangleShape, CustomerCarTypeToken, SelectionContext, LifecycleTaskHolder and legalText. Those types mirror Compose internals that no library version we build against offers, so the whole file fails to compile.

One option is to stub the missing types, but that means inventing library behaviour. Another is to delete the branches, but that loses code we may restore later. I'll do what the sibling files do (FlingSettleLambda, the TextSubstitutionAction cases, DatabaseQueries 17/18, MultiLambda) and wrap each case and its imports in block comments that point to the README. Kotlin block comments nest, so any comments inside the wrapped cases won't close the wrapper early. The imports I keep, such as LayoutKeys, MainBinding, ModifierItemTypeToken, findBinding, LoaderHolder and LoaderState, probably serve cases 0 and 3 onward, but I still need to check that nothing I comment out is used elsewhere in the file.

There is one behaviour change. An index of 1 or 2 now falls through to whatever the when does for unmatched kinds instead of running its branch. I should check whether any caller constructs DispatchingFunction with those indices. If one does, that caller needs the same treatment. A test should confirm the module compiles, and that case 0 and case 3 (PromotionsPresenter) still dispatch as before.